Many data-binding classes, activities and fragments pass the literal 326 as the id of the view-model binding variable. That number breaks silently whenever the generated variable ids shift. The view model should always bind to the real viewModel variable, however the ids are renumbered.

Right now LayoutProfitBinding passes the bare 326 to the VmBinding super constructor as the variable id under which the ExtensionVM is bound. The same literal appears in the other binding classes and in the initVariableId/getVariableId overrides of activities and fragments. It only works as long as 326 happens to be what the data-binding compiler assigns to viewModel. Adding or renaming any bindable variable anywhere can shift the numbering, and then setVariable would target the wrong id or none, and the view model would quietly stop binding.

Using BR.viewModel with an import of com.melvotec.yqsplatform.BR ties each site to the generated constant, so the compiler tracks it. I'm not defining my own constant, because that would still hard-code the number. Every class that uses 326 has to change together. I still need to search for any leftovers. A check worth keeping is that after binding, the root binding has the view model set and the profit TextViews are populated.